The save and load routines for the cup state in Globals hard-code the number of teams (16) and address each team's seven fields by bare indices 0 through 6. Nothing says which index holds the nation, wins, losses, draws, points, goals or knockout status, and the count is not tied to the Cup class's own layout. This is hard to read and can go wrong if the cup layout changes. Please make the persistence code refer to the cup's own definitions of team count and field positions, without changing the file format or what gets saved.

Right now the writer loops sixteen times and writes iCupTeams[i][0] through iCupTeams[i][6] as ints, one after another. The reader calls resetCup, reads the phase and group size, then loops sixteen times and fills the same seven slots in the same order. The numbers 16 and 0–6 are magic numbers. A reader has to go into Cup to learn that slot 4 is points or slot 6 is the knockout marker. If Cup ever changes the team count or the order of the columns, this file will quietly write the wrong data. The compiler will not catch it.

Cup is the class that owns the array, so it should be the one source of truth. I am adding, or probably reusing, named constants on Cup: TEAMS for the row count, plus NATION, WINS, LOSSES, DRAWS, POINTS, GOALS and KNOCKOUT for the column positions. Globals will use those names. Another option is to loop over the inner array's length and write each element generically. That would also drop the magic numbers, but it hides which fields are stored and in what order, and the order is the file format. Spelling out each named field in both writer and reader keeps the format easy to see, and it makes the two routines easy to compare line by line.

The constants have to match today's values exactly: TEAMS equal to 16, and the field constants mapping to 0 through 6 in the order they are written now (nation, wins, losses, draws, points, goals, knockout). If they do, the byte layout stays the same and existing save files still load. I still need to check that Cup really defines these constants with those values, and that the iCupTeams rows are at least seven wide. Other code that indexes iCupTeams with literals would benefit from the same names, but that is outside this file and needs a separate look.

A test should round-trip a cup with a distinct value in every field of every team. Save it, reset it, load it, and check each field comes back in its own slot. A second test should load a file written by the current code and confirm it reads the same way, to prove the format did not change.